Several test classes each reset FastClickUtils' remembered last click time, and each does it with its own copy of the same reflection line, while AccountScreensTest keeps it in a private function. These copies can drift apart. One shared reset is wanted that every test can call. This matters because the tap clock starts again with each test, so a stale last tap from an earlier test would make the fast-click guard drop real taps.

Right now BookingTest's setup, LaundryScreenTestBase's setup and one MenuScreensTest test each reach into FastClickUtils by reflection. Each makes the lastClickTime field accessible and sets it to null. AccountScreensTest does the same thing through its own private forgetLastClick. If the field is ever renamed or its type changes, every copy breaks separately. I'll move the reset next to waitUntil in the shared hismart test helpers. That file already holds signInSeedUser and startCloud, which these tests import, so it is the natural home for a top-level forgetLastClick. Keeping the private helper in AccountScreensTest and importing it elsewhere isn't an option, because private members can't be shared. A base class won't do either, since the tests don't share one.

Along with this, the FastClickUtils import leaves each test file and the hismart import takes its place. AccountScreensTest's private copy gets deleted, so its existing calls resolve to the shared function. The behaviour has to stay exactly the same: the field is still set to null on the FastClickUtils object. The check is that the existing screen tests still pass with taps registering at the start of each test.